String resources are looked up through an app-level `StringRes` holder instead of the generated `R.string` IDs for the app package. This adds an indirection that has to be kept in sync by hand. Every caller, starting with the URL input dialog's hint and title, should use the generated `R.string` resources directly.

Today `UriPlaybackHandler` returns `StringRes.urlDialogHint` and `StringRes.urlDialogTitle` from `getHintResId` and `getTitleResId`. The `app.res.StringRes` class maps names onto resource IDs. Other classes read strings through it the same way: `RouteDevice`, `EqualizerLauncher`, `DeviceWaitTask`, `TopUpQueueTask`, `LocalMediaPlayer`, `CastConnectTask`, `DeviceCaps` and `VolumeRouteProvider`. I want one source of truth, the generated `com.evdelin.app.upnpcast.R`, so each file imports that and switches to `R.string.<same name>`. Because the names stay the same, behaviour should not change. I considered making `StringRes` delegate to `R`, but that would keep the indirection for no gain.

Each file's `app.res.StringRes` import goes away. Whether `StringRes` can then be deleted still needs a project-wide search for any remaining users. The resource names it exposed, such as `urlDialogHint` and `urlDialogTitle`, must exist in `R.string`, or the build fails. That makes compilation the main check. A simple test can also assert that the dialog's hint and title IDs resolve to the expected strings.